The debit mandate fingerprint verification screen does not build against the libraries the project uses. It calls short, unclear methods for the host activity and for fragment transactions. It also imports an event-handler annotation and view-model extras types from a package that does not exist in our dependencies. Please make the fragment use the real AndroidX fragment and lifecycle API and the event bus annotation the rest of the app relies on. Behaviour must stay the same: the loading dialog, the soft-input mode, the bus callback, and clearing the flow before the result screen opens.

Today the fragment reaches its host activity through a method called o(). It does this when it shows the loading dialog before submitting the consent task, when it resets the soft-input mode in onStop, and when it fetches the support fragment manager to open the result screen. That navigation then chains c1(null, POP_BACK_STACK_INCLUSIVE), n(), s(...), g(...) and i(). The bus handler onSubmitConsentTaskComplete is annotated with MethodMarker, and getDefaultViewModelCreationExtras returns ContextElements built by FragmentViewModelExtras.create(this). The last three come from a package named "unnamed". None of these names resolve against the AndroidX Fragment class or the lifecycle library, so the file cannot compile.

From how the calls are used, the mapping seems clear enough. o() is used exactly where the host activity is needed, so it becomes getActivity(). The chain pops the back stack with a null name and the inclusive flag, opens a transaction, places a fragment into R.id.frag_container under a tag, names a back-stack entry, and finishes. Those are popBackStack, beginTransaction, replace, addToBackStack and commit. I choose replace over add because FragmentPaymentContainer's same n().s(...) chain on its child fragment manager becomes beginTransaction().replace(...). The handler annotation has to be Otto's Subscribe. The sibling fragments register with BusProvider, and this one probably does the same. Without the real annotation the bus would never deliver SubmitConsentMandateEvent, the loading dialog would never be dismissed, and the stored event that onFingerprintError reads would never be set.

For the view-model extras there are two ways to go. I could drop the override entirely, or I could keep it with the proper CreationExtras type and delegate to super. I keep the override and return super.getDefaultViewModelCreationExtras(). That leaves the class shape as it is and lets androidx supply the default extras. I also import androidx.lifecycle.viewmodel.CreationExtras in place of the three unresolvable imports, and add com.squareup.otto.Subscribe.

On edge cases, onStop already guards against a null activity and that guard stays. The loading-dialog call and the navigation call getActivity() without a check. That matches what o() did before, so I am not adding guards here. The result status is still parsed with Integer.parseInt from the response meta, so a non-numeric status would still throw, the same as before. The other fragments in the package need the same renaming, and the sibling files are already getting it. I should also search the project for any remaining uses of the unnamed package so nothing else still depends on it.

A test should pin down three things. After a consent event arrives, the back stack is cleared and FragmentDebitMandateResult is shown in frag_container with the tag "DebitMandateResultFragment". The arguments it receives carry EXTRA_DEBIT_MANDATE_RESULT_STATUS parsed from the response status. The bus actually invokes onSubmitConsentTaskComplete, which dismisses the loading dialog. A simpler check is that onStop sets SOFT_INPUT_ADJUST_NOTHING on the activity window.